The RecyclerView adapters use parameter names that hide their meaning. The song list arrives as "alphabet", and the position parameter of getItemId is called "id". Rename them so readers can see what each value is, with no change in behaviour.

In OnlineArtistAlbumSongAdapter, getItemId takes an int named "id" and returns it. The value is really the adapter position, and getItemViewType beside it already calls the same value "position". The constructor takes the song list as "alphabet" and stores it in songs. Neither name says what the value holds. The "id" name is the worse one, because it hides that ids here are positions. That matters because the constructor also calls setHasStableIds. I rename both to "position" and "songs", and the constructor now assigns this.songs = songs.

This is naming only. The return values, the field and the setHasStableIds call stay as they are, so no new test is needed. The existing build and any adapter tests should still pass. The sibling adapters carry the same leftover names: "alphabet", "i", "owner", "URL", and a holder class named after albums in an artist grid. I clean those up together so the adapters read the same way.